The classic play screen still uses the old names for things that other parts of the game now call differently. The bird kinds are pigeon and devil, while the game's rules speak of ordinary and gold ducks. A shot bird is marked as "hit". The sound-manager and volume-setting calls follow an older naming. The message box is driven through two opaque single-letter methods. The screen should use the same names as the code around it, so that it builds against it and reads clearly. Scoring, sounds and messages must behave exactly as they do now.

When a tap lands on a bird, the play screen checks `bird.kind`. A `PIGEON` is worth 100 points and shows a "+100" popup. A `DEVIL` is worth 250 and shows "+250". Either way the bird's state becomes `BirdState.HIT` and its touchable flag is turned off, so it cannot be scored twice. The shot sound or the miss sound plays after a bare `mainGame.soundManager.getSettings()` call, and only if `GameSettings.volumeEnabled()` is true and the asset is non-null. Level and round messages go through `messageBox.a(...)` for the top line and `messageBox.b(...)` for the bottom one, and passing null clears a line.

The game's other code no longer speaks these names. The new `GameState` spawns birds as `Bird.BirdKind.GOLD` with a one-in-ten chance, and as `Bird.BirdKind.BIRD` otherwise. `PlayScreen2` and `GameOverAction` now call `soundManager.getInstance()`. Probably `Bird`, `GameSettings`, the sound manager and the message box class are being renamed alongside, so this screen's references have to follow. Otherwise it stops compiling or compares against kinds that no longer exist. The mapping I'm assuming is pigeon to `BIRD` and devil to `GOLD`. It fits the 250 points a gold duck is worth elsewhere, where `PlayScreen2` counts a gold duck when `pts == 250`.

I'll rename at the call sites rather than keep old aliases such as `a`/`b` or `volumeEnabled` beside the new names. Aliases would leave two spellings for the same thing, and the single-letter message methods say nothing about which line they set. Using `setTopMessage` and `setBottomMessage` makes the round-start block and `showMessage` read plainly. The hit state becomes `SHOT`, and the volume check becomes `isVolumeEnabled()`. The bare `getInstance()` call before each volume check keeps the shape the old `getSettings()` call had. Its result is still unused, as before, and I'm not changing that here.

The logic itself stays put. The points stay 100 and 250, and the popup is still centred on the bird. The touchable flag is still disabled after a hit. `decrementRemaining` still runs on every shot that reaches that branch. The two-second delay before spawning resumes is unchanged, and so are the fade-out and fade-in around `showMessage`. Clearing with null must still work with the new setter names, including in `show()`, which resets both lines on entry. Any other caller of the old message-box or settings names across the project still needs a look, because the renames will break them too.

A test should confirm the following:
- Shooting an ordinary duck adds 100 and a gold duck adds 250, each with the matching popup text.
- A shot bird ends in the `SHOT` state and cannot be scored a second time.
- The shot and miss sounds play only when volume is enabled and the asset is loaded.
- A round message appears on the top line and is cleared after its delay.
- Input is re-enabled after the message clears.